The onboarding page fragment is still written against the old ads and settings layer. It reads the page from a serialized argument, reads flags from the old preferences singleton, and uses the old native-ad helpers and configuration. The splash and consent code already read remote flags from the shared ads holder's preferences, and the onboarding activity now exposes its native ads under new names. So this fragment no longer fits with the rest of the app. Port the fragment to the current ads API and binding, and give callers a way to create a page from its page name.

Right now the fragment gets its `OnboardingPage` by calling `getSerializable(ARG_PAGE)` under the key "page" and casting the result. On PAGE_3 it checks "native_security" through `AppPreferences.getInstance().prefs`. If that is on and `canRequestLoad` allows it, it reuses or creates a `NativeAdPreloader` per ad unit and calls `preload(activity, 1)`. It then picks `nativeAdHelper1/2/3` from `OnboardingActivity` and sets `showMode = 2` and `autoRefresh`. It loads a config provider and casts its config to `NativeAdConfig`, sets the container and the shimmer view, and finally calls `requestAds(NativeAdRequest.Create)`.

The other code has already moved on. The splash launcher and the consent handler now read flags from `storage.AdsHolder.getInstance().sharePref`. The splash launcher also uses `attachContainer` and `requestAd` on its banner helper. The activity holds `nativeAdSecond`, `nativeAdThird` and `nativeAdFourth`, so this fragment is the piece still pointing at the old names. I'll switch the flag read to `AdsHolder` and keep the same key and the same `true` default. The preloader call becomes `requestAds(activity, 1)`, and the per-unit cache stays as it is.

For wiring the loader, the code does not fully show how to finish the port. I'll take the builder from `AdsManager.getLoaderBuilder()` and call `prepare()` before reading `adListener`, keeping the old rule that the provider is readied before it is read. I pass that listener to `setOption`, then call `attachContainer` and `attachShimmer`, and the final step goes last. I drop `showMode`, because the new loader probably has no matching setting. The activity's lazies are cast to `NativeAdLoader`, and that cast throws if one of them ever holds another kind of loader. The final call in the request slot becomes `emitResult(Failed.instance)`. Before I rely on it, I need to look at `NativeAdLoader` and confirm that emitting this state still leads to the page's ad being requested and shown. If it only records a failure, the onboarding pages would show shimmer or nothing.

The page argument changes from a serializable value to a string name. Under the new key "ARG_PAGE_TYPE" it is read back with `OnboardingPage.valueOf`. I prefer this to keeping `getSerializable`, which is deprecated in its untyped form. A name string is also easy to pass from Java. I'll add a `@JvmStatic` factory in the companion object that builds the bundle with `bundleOf`, so callers never touch the key. There are two edge cases. A missing argument fails at the `!!`, and a name that is not a page fails inside `valueOf`. Both fail on first access to `page`, just as the old cast did.

Other places need a look too. Whoever builds these fragments, probably the onboarding pager adapter, must switch to the factory and pass a valid page name. `getLayoutId` still returns `R.layout.fragment_onboarding_content` while the binding type becomes `OnboardingPageBinding`. I should check that this binding really is generated from that layout, or that `BaseFragment` binds it compatibly, and that it still has `flNativeAds` and `includeShimmerNative.shimmerContainerNative`.

A test should check that a fragment created by the factory for each page name resolves to that page. It should also check that "native_security" set to false skips the preload, and that only PAGE_3 preloads. Revisiting PAGE_3 should reuse the cached preloader. Each page should get its matching loader with the container and shimmer attached before the final call. That final call should end with an ad, or shimmer, visible in the container.